The "lastLoggedAs" preference is read and written with bare integers scattered across the app: -1 for unset, 0 for Facebook, 1 for Google, 2 for the Zula/Purple login. DataModel still carries "TODO use cons!" notes about this. The Google login activity's request codes 21 and 20 are also passed around as literals. Each reader and writer has to agree on what a number means with nothing to tie them together, so a mismatch slips in easily. These codes should have single named definitions that every reader and writer uses, with stored values and behaviour left as they are.

Right now DataModel reads "lastLoggedAs" with a default of -1. isLoggedInAsFacebookOrGoogle returns true when the value is 1 or 0, and isAlreadyMigratedToPurple returns true when it is 2. The registration path and the login path call awaitSession(2, purpleToken) and then write 2 back to "lastLoggedAs", and the later session-success block also writes 2. A comment even has to explain that the first argument, 2, matches the preference code. FacebookGoogleActivity, HubActivity and GoogleLoginActivity use the same literals, and the activity also hard-codes 21 and 20 as Google login and logout request codes.

The cause is simply that there is no shared definition, which is why the TODOs exist. I'll add a Login constants class next to Definitions in the constants package, with N_A, LOGGED_IN_USING_FACEBOOK, LOGGED_IN_USING_GOOGLE and LOGGED_IN_USING_ZULA. I'll replace every literal with those names. The request codes become REQUEST_TYPE_GOOGLE_LOGIN and REQUEST_TYPE_GOOGLE_LOGOUT on GoogleLoginActivity, because that activity owns the request protocol. An enum is tempting, but these values are persisted as ints through Preferences.setIntPref/getIntPref and passed into awaitSession as an int. Int constants keep the storage format and every call signature intact. An enum would force conversion code and would put the values already saved on users' devices at risk.

The main edge case is numeric compatibility. The constants must equal the old values exactly: N_A = -1, Facebook = 0, Google = 1, Zula = 2, login request = 21, logout request = 20. Existing installs have these numbers stored, and the server side of awaitSession probably interprets the first argument, so any shift would silently log users out or misreport their login type. The default for a missing preference must stay N_A so that unset still reads as neither Facebook/Google nor migrated. The Google/Facebook check must still accept both codes, just in named form.

Beyond DataModel, the other places to convert are the FacebookGoogleActivity button listeners, onActivityResult, the silent-login branch and doGoogleLogin/doGoogleLogout. HubActivity's edit-permission check and GoogleLoginActivity's token and logout writes need the same treatment. I should also search the project for any other "lastLoggedAs" reads and any other callers of awaitSession that still pass bare numbers. Some nearby comments still state the raw numbers (the "2" comment above awaitSession, "0 for Facebook and 1 for Google", "record it as 1"). Those probably deserve a small update so they don't drift from the constants.

A test should pin the constant values to the legacy integers so nobody renumbers them. It should check that isLoggedInAsFacebookOrGoogle is true for the Facebook and Google values and false for Zula and for an unset preference. It should check that isAlreadyMigratedToPurple is true only for the Zula value. After a successful login or registration, "lastLoggedAs" should hold 2.